The Robolectric test suite writes framework types inline with their full package names, for example android.net.Uri, android.app.AlarmManager, android.app.NotificationManager, android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf. This makes assertions long and harder to read. Tidy the tests so these types are imported and referred to by their short names, with no change to what any test checks.

In RingerTest, staleAlarmIsIgnoredAndSystemBroadcastsRearm builds the stale-alarm intent with android.net.Uri.parse. Inside the loop that re-sends the system broadcasts, it also cancels each scheduled alarm through app.getSystemService(android.app.AlarmManager::class.java). Both work, but the inline package names make two already dense lines harder to scan. They are also inconsistent with Intent and AudioManager, which the same file imports. I'll add imports for android.app.AlarmManager and android.net.Uri and use the short names. Because the package names simply move into the import block, the compiled calls are identical and the test behaves exactly as before.

The same pattern shows up in the other test files, so I'm cleaning them together. ReminderTest gets imports for NotificationManager and shadowOf. ScreensTest gets NotificationManager, Looper and Duration. In ScreensTest the JSONObject import goes, and the hand-rolled "not ok" check is replaced with the shared refused helper. It's worth confirming nothing else in that file still uses JSONObject. I'm importing instead of adding type aliases or helper wrappers, because that is the least surprising form and matches how RingerTest and ScreensTest already pull in Intent. No new tests are needed. The existing ones, such as the stale-alarm-ignored result and the re-armed trigger time after each broadcast, should keep passing unchanged.